The coroutine that fetches vehicle models for the add-new-vehicle permit screen is still tied to the older permit-license view model. The sibling fetchers for plate issue places already talk to the shared vehicle view model, and the makers and vehicle types fetchers are being moved over too. This one should follow, so every vehicle lookup posts into the same view model. It should also use the same model-parser access and the same typed coroutine entry point as its siblings, and keep its behaviour otherwise unchanged.

Right now VehicleModelsFetch holds a PermitLicenseAddNewVehicleViewModel and posts parsed VehiclePermitLicenseModel lists into its vehiclePermitLiveData. It does that only when ApiClient.INSTANCE.isStatusCode("VehicleTypes", ...) passes. It parses through a static ModelParser.parseList call. Its invoke takes two plain Objects and forwards them to create. PlateIssuePlaceTask already takes VehicleViewModel and is moving from ModelParser.INSTANCE to ModelParser.instance. VehicleMakersFetch and FastVehicleTypesCoroutine are getting the same treatment. That leaves this class as the odd one out, and probably a mismatch wherever the shared view model launches it.

The fix is narrow. I retype the viewModel field and the constructor parameter to VehicleViewModel. I switch the parse to ModelParser.instance.parseList. I give invoke the typed CoroutineScope and Continuation<? super Unit> signature that Function2 declares, as the siblings now do. The success-only branch stays as it is, so a non-success status still leaves vehiclePermitLiveData untouched, and the surrounding catch still handles parse failures. I keep the "VehicleTypes" status key exactly as written and leave its correctness for a separate look.

VehicleViewModel must expose vehiclePermitLiveData with a postValue-capable type, and ModelParser must expose an instance with parseList. Both still need checking. Any call site that constructs VehicleModelsFetch with the old view model type also has to move. A test should confirm three things: a success response posts the parsed list into VehicleViewModel.vehiclePermitLiveData, a non-success status leaves it unchanged, and invoke still builds through create and runs invokeSuspend.